Our Hilt base activities, such as the conversation, messaging templates, my numbers, conference profile and profile export bases, implement an interface with the unclear name s10.d_2. Their component-manager and component accessors have the opaque names U1 and k4. Even the comments refer to "U1", so nobody can tell what these methods do. These bases should use Hilt's own component-holder contract and its standard accessor names. The code should then read like ordinary Hilt-generated activities and plug into Hilt's tooling. Injection behaviour, the once-only creation of the component manager and the inject-once guarantee must not change.

Today BaseConversationActivity implements s10.d_2 and overrides two final methods. U1 lazily builds an ActivityComponentManager with double-checked locking on the volatile componentManager field and componentLock. k4 returns U1().generatedComponent(). inject() casts k4() to ActivityInjector and injects a CTConversationActivity. initViewModelComponent pulls the SavedStateHandleHolder from U1(). The logic is fine. The trouble is that the contract and both names are unclear, and the Javadoc has to say "U1" to explain the locking.

I'll have the class implement dagger.hilt.internal.GeneratedComponentManagerHolder. Then U1 becomes componentManager() and k4 becomes generatedComponent(). Hilt's holder interface probably declares exactly these two methods, with generatedComponent coming from its parent interface, so the existing @Override annotations still compile. I could keep s10.d_2 and just add clearer wrapper methods, but that leaves two names for one thing. Pointing at Hilt's real interface removes the unclear dependency altogether. The bodies stay as they are: the same null check, the same synchronized block on componentLock, the same createComponentManager factory. Only the call sites switch to the new names. I'll update the two comments that mention U1 so they name componentManager().

The same rename has to go through every sibling base: MessagingTemplatesHiltActivity, MyNumbersBaseActivity, ConferenceProfileBaseActivity and BaseProfileExportActivity all implement s10.d_2 with U1 and k4 in the same shape. Any other code that calls U1() or k4() on these activities, or casts to s10.d_2, needs a look, because it will stop compiling. Whether s10.d_2 itself is still needed once nothing implements it also needs checking. Each inject method keeps its hard cast to the concrete subclass, for example CTConversationActivity. Any other subclass still throws ClassCastException, as the comments warn.

A test should pin down that componentManager() returns the same instance on repeated and concurrent calls, and that createComponentManager runs only once. It should check that generatedComponent() matches componentManager().generatedComponent(). Injection should happen once even when the context-available callback fires more than once. Beyond that, a clean build with @Override on the renamed methods is the main guard that the interface methods match.